JpegEndChecker is still written against TvChannelRepository, but the class that owns the shared `cancelled` flag, context and loaders now goes by Config across the codebase. Update the checker to take and read that type, so it keeps compiling and honours cancellation as before.

Today JpegEndChecker stores an expected length and a TvChannelRepository. After it decides the file end is complete, it returns true only when the current thread is not interrupted and the repository's `cancelled` flag is unset. The rest of the codebase now refers to that same object as Config: DeferredPostRunnable, SwitchTask, NamedThreadFactory4 and BackgroundTask3 all hold or cast to Config. So the `config` field, the constructor parameter and the local that reads `cancelled` have to move to Config as well. I keep the local's old name, `tvChannelRepository`, to keep this a type-only edit, even though the name now reads oddly.

I am not adding an adapter or keeping both types. The field is already called `config` and the callers pass that one shared object, so changing the declared type is enough. Every place that constructs a JpegEndChecker still needs a look to make sure it passes a Config. A test should pin down that a complete file still gives false when `cancelled` is set or the thread is interrupted, and true otherwise.